Several names in the dialog code are misleading or misspelled. In BootDialog, the instance built by the static Create is called failoverDialog, and the variable holding a language's display label is called comparableLang. Readers have to stop and work out what these hold. Rename them so each name says what it holds, with no change in behaviour.

In BootDialog, Create builds a BootDialog, shows it and returns it, but the local is called failoverDialog. That reads like leftover naming from another dialog. In the language loop, comparableLang holds the label looked up from languages for a code. When no label exists it falls back to the raw code and becomes the RadioButton text, while the raw code goes into the tag. Nothing is compared with it, so the name points the wrong way. I'm renaming them to bootDialog and langLabel. Both are locals, so callers and behaviour stay the same.

The same sweep covers other files. One is a typo in editTextenameServer in ServerRenameDialog. Another is the seOs setter in RescueDialogResult, which is public, so any callers still need a look and probably need updating. The rest are parameter names in setDist, showLoader and formatNumber. No new test is needed beyond the existing suite compiling and passing. At most, a check that a language without a label still shows its code.